Changing the account's phone number from the mine section sends the wrong request. Right now the submit posts the current phone number as "phone", the new number as "newPhone", and the code as "proof". The update endpoint expects only the new phone number and the code that was sent to that number. Today the body is also assembled locally in the presenter, while other request bodies are built in the shared post-data helper. The change-phone submit should send just the new number and its code, so that the update works.

Today `toSetPhone` takes the current phone, the new phone and the proof. It checks the new number with `isPhone` and checks that a code was entered. Then it builds a JSON body through a static helper in the presenter. That body carries `phone` (the current number), `newPhone` and `proof`. The helper's own comment says it follows the PackagePostData rule, but it lives apart from that rule. The server wants `phone` to hold the new number, next to the `proof` that was sent to it, so the current fields are wrong.

I'd rather not tweak the local helper's field names. I'll remove it and add an `updatePersonalPhone(phone, proof)` builder to `PackagePostData`, using its existing `body(...)` helper. That keeps every request body in one place. It also drops the Gson `JsonObject` and `MediaType` imports from this presenter. The current number is no longer needed, so I'll take it out of the `toSetPhone` signature. I also have to update `ChangePhoneContract.Presenter` to match, and the submit click in `ChangePhoneAct`, which passes the `phone` field today. The password presenter is being reshaped with a matching `updatePersonalPassword` builder, so the two stay consistent.

The validation order stays the same: a bad number returns early, and so does an empty code, each before any request. A test should check that submitting sends a body whose `phone` is the new number and whose `proof` is the entered code, with no `newPhone` key. It should also check that an invalid number or an empty code stops before the API call.